The properties panel has three bugs. The page list's dialog size is set on the pen list's definition instead of its own, so the page dialog gets the wrong size. The panel's layout does not line field widths up with the current viewport before it fixes the model size. When a visible-property value is passed through, it is replaced with a literal "true" instead of the value the user chose.

In the list setup, after `pageNode = cList.getDefinition()`, the code calls `setAttribute("dialogWidth", 100)` and `setAttribute("dialogHeight", 100)` on `penNode`. That is a copy-paste slip. The pen node gets resized a second time and the page node never gets a size. The fix is to target `pageNode`. In the layout routine, `componentResized(null)` runs only after `model.setWidth(width)`, `setHeight(y)` and the other model setup. So the model's width is set before the field widths are brought to the viewport. I'll move the resize call to just before `model.setWidth`, so field widths match the viewport first. I should check what `componentResized` does with a null event, and whether it touches `width`, before relying on that order.

In `changesInShowVisiblesState`, `value` is reassigned inside the loop. On the visible branch the code writes `String.valueOf(true)` and drops whatever the caller passed in. I'll keep the incoming value in `origValue` at the top and restore it when `isVisible` is true. The false case still forces "false". I'm not adding a boolean conversion, because the caller's string may carry meaning beyond true/false.

Tests should check three things. The page list definition gets the 100×100 dialog attributes. A visible entry keeps a non-"true" incoming value. A hidden entry still yields "false".